Across the windows, text typed into an input field is copied into a fresh string object before its spaces are trimmed. This adds noise and is inconsistent with other trimming calls in the project. The login window should trim the entered identifier straight from the field, like the other windows.

Today the Connecter procedure saves the identifier to the config file under CONNEXION. It reads mWD_SAI_Identifiant.getString(), wraps that in a new WDChaineU, and passes the copy to WDAPIChaine.sansEspace. Elsewhere sansEspace already takes a plain WDObjet, for example the id read back in the search window. So the copy only adds clutter. The same change already shows up for the server, SQL server and database fields in the parameters window and for the code field in the search window, so I am changing this call site the same way.

The one thing to confirm is that sansEspace, given a field, trims the field's current text and not some other property of the control. An empty field or one that is only spaces should still write an empty value. I am leaving the password line as it is, because it feeds fWD___func_crypte rather than sansEspace. A test should enter an identifier with leading and trailing spaces and check that the trimmed text is what lands in the ini file.